The click listeners and view holders carry leftover noise. Several doc comments say the tapped item is "at b()", which names no method that readers can find. Every `@Override` also has a trailing comment repeating the interface. These should read as plain, accurate descriptions so the code is easier to follow.

In AdsListViewHolder the class comment says tapping opens DetailActivity with the id and picture of the ad "at b()". That name is unclear and matches nothing a reader would look up. The lookup actually goes by the holder's position; elsewhere that is read through getBindingAdapterPosition(). So I want the comment to say "at its position". The onClick override also has a trailing comment, "// android.view.View.OnClickListener". It only restates what the class's implements clause already says, so I drop it and keep the bare `@Override`.

This is a cleanup across the other listeners and view holders as well. They include AdsBannerViewHolder, LatestAdViewHolder, FavoriteAdViewHolder and DropdownTouchListener, and each gets the same annotation fix. Behaviour does not change. None of the changes touch the casts or the intent extras, so no new test is needed. The existing click tests should still pass.